The patcher test's download helper picks up the first start command the patcher sent to the download service, not the latest one. The happy-path test also only checks that the final progress value is 2, so duplicate or out-of-order progress reports go unnoticed. The test should drive the service with the newest command and assert the full progress sequence. Tests that use the helper can then catch regressions in progress reporting.

Right now deliverStart waits on getNextStartedService, takes that one Intent and hands it to the service controller with startCommand(0, 1). Robolectric records each service start twice, so the next intent in the queue is an old entry. Stale entries also stay queued and can leak into a later deliverStart. The progress assertion only looks at run.progress.get(size - 1) == 2, so extra or repeated progress callbacks caused by handling the same start twice would pass unnoticed.

My plan is to wait with peekNextStartedService, which does not consume the entry, until at least one start exists. Then I read getAllStartedServices, clear the recorded starts, and deliver the last intent in the list. Clearing matters: without it the next call would see the leftovers again. Taking the newest intent, rather than deduplicating by equality, stays correct even if the patcher sends a changed command later. In the download test I compare run.progress to exactly 1 then 2, using Arrays.asList, which needs the java.util.Arrays import. That pins down that the service runs once and reports each step exactly once, in order.